The dashboard's financial-status card strip still starts its screens through the old `TransactionLauncher` helper. That helper is being retired in favour of the project's renamed navigation helper, which other dashboard and account screens are moving to at the same time. Leaving this container on the old name keeps two entry points alive, or breaks the build once the old one is gone. Please move the container to the current helper without changing anything a user sees. Each card must still open the same route, with the same inputs and the same tablet/phone split.

Today, onCardClick in DashboardFinancialStatusCardContainer switches on the card's tag id. Each case builds a fresh TransactionLauncher around a WeakReference to the host context, cast to BaseActivity. Some cases then call launchServiceOrNavigate with a route and a trailing true: the spending/earning routes (tablet or phone), the two assets/debts routes and the calendar entry. The cash-flow, activity-feed and corporate-confirm cases call launchServiceAndFinish instead, passing a prepared input object and, for corporate confirm, an initialization-parameters object. The import of app.core.TransactionLauncher and these construction sites are the only ties to the old helper.

The need comes from the wider move. DashboardOfferContainer, DashboardToolsCardContainer, AccountActivityAdapter2 and OgsUpdateActivity are all switching their launcher construction to AccountDetailNavigator in app.core. Some of them also move from RouteRegistry to core.NavigationTarget. If this container stays on TransactionLauncher, the codebase keeps a second name for the same job. The build probably breaks outright once the old class goes. This file uses no route-registry lookup, so only the launcher name and its import change here.

I will swap the import and every construction site in place. Each call keeps its exact route string, its null or object arguments and its boolean flag. The other files in this move take that same one-for-one approach. I considered hoisting a single shared instance to the top of onCardClick, as DashboardToolsCardContainer already does with its `operation` variable. That would reshape this method for no functional gain and widen the change beyond a rename. Each case keeps building its own short-lived navigator, as it does now.

Edge cases are mostly about not changing behaviour by accident. The tablet check is inverted between the two branches. The spending/earning case tests GBApplication.isTablet() directly, while assets/debts tests !GBApplication.isTablet(). Both must keep their current orientation, or phones and tablets swap routes. The BaseActivity cast stays, and the comment still holds: this view must sit inside a BaseActivity or the cast fails. I still need to confirm that AccountDetailNavigator exposes launchServiceOrNavigate(String, Object, boolean) and launchServiceAndFinish(String, input, params) with the same meaning. I also need to confirm it still holds the activity only weakly. I expect so, since the other callers pass the same WeakReference, but I will check the class rather than assume.

Beyond this file, any remaining TransactionLauncher references elsewhere in the project have to move too, and a project-wide search will show them. A test should pin down the mapping from each tag id to its route and launch method, on both a tablet and a phone configuration. The checks are that tag 2131102319 opens assetsdebts on a phone and assetsdebtsipad on a tablet, and that the cash-flow and activity-feed cases still finish through launchServiceAndFinish with their input objects. It should also cover the corporate-confirm case receiving the filter input and initialization parameters. A compile check that nothing imports the old launcher completes the picture.